Series entries carry no release year. Movies already show a year (and a runtime) in their card's info line, but a series card has nothing to put there. The home and catalog screens need the year a series started, so that the cards and summary lines for series can read like the movie ones. The field should be "unknown" when the provider does not supply it, and existing callers that build series without a year must keep working unchanged. Two series that differ only in year should not compare as equal.

Right now `Series` is a plain immutable value class. It has a single long constructor taking id, key, title, subtitle, overview, the image URLs, seasons, rating and the flags through `hideProgress`. `equals`, `hashCode` and `toString` are written by hand over exactly those fields. Nothing on it says when the series began. The UI code that formats a card's info line from a year and a runtime therefore has nothing to give for a series. The new Kotlin extensions want to read a `year` from `Series` and treat a non-positive value as absent.

I'll add a `public final int year`, using 0 to mean unknown. That matches how the UI side maps `year > 0` to a value and anything else to null. An Integer with null was the other option, but the rest of the class uses primitives for its scalar flags, and the consumers already treat 0 as "none". A primitive keeps `equals` simple.

The existing constructor probably has many call sites in parsers and tests. I'd rather not touch them all, so I'll keep it and have it delegate with `this(...)` to a new overload that takes `year` as a trailing argument, passing 0. All the existing field assignments move into the new constructor, with `year` assigned alongside them. The class's other factory sits between `hashCode` and `toString` (the one for a single title filed as a series). It builds through the old constructor, so it gets year 0. I should check whether that path can know a year. Every place that parses series data from the provider then needs a look, so it passes the real year to the new overload. Otherwise the field stays 0 everywhere.

The hand-written members have to include the new field. `equals` compares `year`, `hashCode` adds it to the `Objects.hash` list, and `toString` appends `year=`. If `equals` and `hashCode` disagree, series stop matching in sets or as diff keys. A test should check that two series identical except for year are unequal and hash consistently when equal. It should also check that the old constructor yields year 0, that `toString` includes the year, and on the UI side that a year of 0 gives no year in the info line.